The canvas stub f_2 still declares its image and path parameters with the opaque types z1.e_2 and z1.h_2. Readers cannot tell what these arguments are. The signatures should name the real Compose types, ImageBitmap and Path, so the stub reads clearly and matches its interface.

Right now f_2 implements s_2 and every method throws UnsupportedOperationException. The overrides b, k, m and t take their image or path argument as z1.e_2 or z1.h_2. Those names say nothing about what is passed in. The related draw-scope interface d_2 is also moving its helpers to androidx.compose.ui.graphics.ImageBitmap and Path. If f_2 keeps the old names, its @Override signatures stop matching s_2 once that interface is updated the same way. So I am replacing z1.e_2 with ImageBitmap and z1.h_2 with Path in those four overrides, written fully qualified.

The paint parameter z1.f_2 stays as it is for now. The bodies stay as they are: everything still throws. Other changes are not in this class. s_2 itself has to declare matching types, and that still needs checking. A compile check, with every @Override resolving, is the real test. Behaviour does not change.